When the SDK config can't be loaded, `initConfig` only reports the error and carries on. That leaves `config` null, or holding a stale value, and `preCheck` then reads it. A load failure should reach `preCheck`'s caller as a `PluginException` so the failure is visible and can be handled there.

Right now `initConfig` wraps everything in one catch of `Exception` and passes it to `ErrorReporter.report`. That includes the `getConfig()` call. If that call fails before any successful load, `config` stays null, and `preCheck` reads it straight afterward. The likely result is a null dereference or work done against an old config. The existing comment even says this. Engine setup failures are a different matter. They are reasonably non-fatal, and I want those to keep being reported rather than thrown.

So I declare `throws PluginException` on `initConfig` and add a catch for `PluginException` ahead of the generic one, which just rethrows it. Everything else still goes to the reporter. This assumes `getConfig` signals load failure with a `PluginException`, which I still need to confirm. I also need to check that `preCheck` and its callers declare or handle the exception. A test should show that a failing `getConfig` makes `preCheck` throw, while an engine init error is only reported.